The admin link built when the open dialog creates a new data file takes its website address from a runtime resource lookup. It should use the same fixed base URL as the rest of the application, so links stay consistent and do not depend on resource loading.

In OpenDialogAction, when no table exists yet, the code creates a data file through owner.createDataFile. It then builds adminLink by concatenating strings[6], the site address from AppResources.getWebsiteUrl(), strings[15] and a localized Messages entry. Because the address comes from a resource lookup, it can drift from the base URL used elsewhere. The more direct fix is to read the compile-time constant AppInfo.BASE_URL and drop the AppResources import from this file. I keep the rest of the concatenation and the DataOperationException handling exactly as they are.

Other files probably still call getWebsiteUrl, or the method is going away. I need to check them, and AppInfo has to expose BASE_URL. One thing needs a look: whether BASE_URL ends with a trailing slash the same way the old value did, because strings[15] is appended right after it. A test should confirm that adminLink begins with strings[6] followed by BASE_URL.